The next-steps and observation headers no longer build against the current child card view and flexible header base class. Their Kotlin property-style access to card visibility, the infocell flag, title line limit and child details (name, date of birth, age, room) does not resolve. The headers must compile again and keep showing the same card content and margins.

Today NextStepParentAddHeader's initViewHolder treats everything as Kotlin properties. It sets isCardVisible, reads isInfocellVisible to choose a 0 or figma_margin_8 bottom margin, and assigns titleMaxLines, childDOB, childAge and childRoom on the card. The card view and BaseFlexibleHeader probably now expose these as plain setters with no matching getters, or under different names: the visibility field is cardVisible and the infocell state comes from getIsInfocellVisible(). Kotlin only gives property syntax when a getter/setter pair matches, so these call sites break.

I'll change call sites rather than add getters or re-rename members in the shared classes, since those classes are used more widely. NextStepAddHeader already calls setChildDOB and setChildAge that way. The rest of each bind stays the same, including title, avatar loading, the margin logic and the layout params, so behavior should not change. The other headers need the same update: ShortTermNextStepsDetailsItem, NextStepIlpMonthYearHead, which also calls setChildName, PendingParentsObservationsHeader, ObserveParentEditHeader and NextStepAddHeader, which still assigns childRoom. A test should check that the card is visible and shows the child's DOB, age and room, with zero bottom margin when the infocell shows and otherwise figma_margin_8.